The order-mode widget and several list adapters load their images through short, unreadable method names that are not Glide's documented API. That makes the image-loading code hard to read, review and upgrade. Each image view should load through the standard, documented calls, while keeping the current behavior: a checked order mode shows its selected image and an unchecked mode shows its normal image.

In `OrderModeWidget`, two places set the icon for each order-mode row: the initial setup and the re-check loop. The checked row gets `selectedImageUrl` and the others get `imageUrl`, and each call goes through `Glide.c(activity).b(activity).g(...).z(icon)`. These names say nothing about what they do. Which request manager `b(activity)` returns is also unclear, and the adapters use `d(activity)` or `c(context)` in the same spot. I want to replace each chain with `Glide.with(activity).load(url).into(icon)`. That is the documented entry point, and it ties the request to the activity's lifecycle. Only the call chain changes. The URL picked for each branch, the text colours and the `pref_order_type_clicked_tag` write stay as they are.

The URL expressions are nullable (`category?.get(index)?`). Glide probably treats a null model as a failed load, not a crash, but that needs a check. The same cleanup has to reach the adapters. Their `RequestOptions` setters become `placeholder` and `error`, the manager gets `setDefaultRequestOptions`, `ButterKnife.a(view, holder)` becomes `bind(holder, view)` with the argument order swapped, and the adapter hook `r` becomes `onViewAttachedToWindow`. A test should confirm that the checked mode loads `selectedImageUrl` into its icon and that unchecked modes load `imageUrl`, both on first render and after the selection changes.